Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, without a clear reason. Callers such as the accounts screen and the feedback screen have to know which class holds the version code and which holds the permission dialog text. The wanted outcome is one device utility class that all callers use, so the second one can go away and new code has a single place to look.

Right now AccountsFragment imports both DeviceUtils and DeviceUtils2. It reaches into DeviceUtils2 for the app version code, which it passes to the AppVersionCallback update check. It also gets the permission dialog message and the neutral note text from DeviceUtils2 when it builds the MaterialDialog. FeedbackActivity likewise reads app_version_code from DeviceUtils2. I am folding these helpers into DeviceUtils: getVersionCode, getPermissionDialogMessage and getPermissionDialogNote. That needs PackageManager and R imported there. getVersionCode catches NameNotFoundException and returns 0. The two text helpers just resolve permission_dialog_message and permission_dialog_note. I keep the same method names and signatures so each call site only swaps the class name, and I could rename things later if they need it.

At the call sites I drop the DeviceUtils2 import and point every use at DeviceUtils. The version code behaviour on failure should stay the same, but I still need to check what the old DeviceUtils2.getVersionCode returned, so that the update check and the feedback payload don't change. I also need to search the project for any other DeviceUtils2 references before deleting the class, or the build breaks. A small test should pin down that getVersionCode returns the package's versionCode and returns 0 when the package info can't be read. It should also check that the two dialog helpers return the expected string resources.